The conference context holder claims to provide per-session nodes, but its getActivityNode method just returns null. Any caller that goes through that provider contract and asks for the activity node gets null and has to special-case it or fail. The holder should stop presenting itself as a session node provider it only half implements. Its real per-session UI-event and inner-message lookups should keep working exactly as they do now.

ConfContextHolder implements both NodeProvider and SessionNodeProvider. For the session interface it overrides getUIEventsNode and getInnerMsgNode, and both lazily create and cache a root per ZmUISessionType, which is real behaviour. The third override, getActivityNode, is a stub that returns null. So the class promises more than it delivers: anything handed the holder as a SessionNodeProvider can ask it for an activity node and get null. I would rather drop SessionNodeProvider from the implements clause than fill in getActivityNode. This class is session-agnostic, and I don't see a sensible activity node for it to return.

I'm keeping getUIEventsNode and getInnerMsgNode as plain public methods with the same bodies and signatures, and taking off their @Override annotations, since they no longer override anything. That way direct callers on ConfContextHolder still compile. I'm also removing the SessionNodeProvider import. The ActivityNode import probably stays, because other methods in the class likely still use it. That needs a check, and an unused import only causes a warning anyway. The risk is in other code that stores the holder in a SessionNodeProvider reference or passes it where one is expected. Those sites will stop compiling and need a look. A test should confirm that the per-type roots are still created once and then reused.